The insertion adapter that writes CrashStats rows (kind 2) and NonFatalStats rows (kind 3) is built on base classes and statement methods with unclear short names, such as u1.g_2, u1.m_2, z1.e_2, b(), d(), n(), D() and E(). That makes it hard to read, review or check against the Room persistence library it is meant to use. It should be written against Room's standard insertion adapter, database and statement types, using their normal method names. The SQL, the bound values and their column positions must stay exactly the same, so stored crash and non-fatal data is unaffected.

Right now the adapter extends u1.g_2 and takes a u1.m_2 database. It overrides b() to return one of two INSERT OR ABORT statements, chosen by kind. It overrides d(z1.e_2, Object) to bind values. For kind 2 it casts to CrashStats and binds deviceRowId, userRowId and rowId as longs at positions 1 to 3. It binds crashJson at 4, or null when crashJson is null, then syncFailedCounter and sessionStartTime at 5 and 6. Any other kind is treated as NonFatalStats, which binds seven columns with nonFatalJson at 5. The rowId placeholder is wrapped in nullif(?, 0), so a new record with rowId 0 lets SQLite assign the id.

The problem is not in behaviour but in the vocabulary. The base class, the statement type and the methods n, D and E have unclear names, so nobody can tell at a glance what b and d override. The engagement insert and delete adapters are moving to Room's own types in the same pass. Leaving this one on the old base would keep two idioms alive for the same job. So I extend EntityInsertionAdapter<Object>, take a RoomDatabase, and implement createQuery() and bind(SupportSQLiteStatement, Object) as protected overrides. I keep Object as the type parameter rather than splitting the class into two typed adapters. The kind switch already picks the entity type, and splitting it would mean touching every place that constructs it with 2 or 3.

The one trap is argument order. The old E takes the value first and the index second, while bindString takes the index first. A blind rename would put the JSON in the index slot, and that would fail to compile or bind wrongly. The mapping is n to bindLong, D to bindNull and E to bindString with the arguments swapped. The null check on crashJson and nonFatalJson must stay, because bindString does not accept null. The queries themselves, including the nullif wrapping, stay word for word.

The callers have to follow. CrashStatsDaoImpl calls g(...) on this adapter and uses the returned row id, so that becomes insertAndReturnId. NonFatalStatsDaoImpl calls f(...), which becomes insert. Whatever constructs this adapter must now pass a RoomDatabase, and I still need to check that those construction sites compile.

A test should insert a CrashStats with rowId 0 and confirm a fresh id comes back from the DAO. It should insert one with a null crashJson and read back NULL in that column. It should round-trip a NonFatalStats and compare every field, which pins down the column positions, especially the string columns whose argument order changed.